The repository that tracks in-progress timed sessions (feeding, sleeping, pumping, leisure) is called `RecordRepository2`. That name says nothing about its job and is easy to confuse with `RecordRepository`. Callers also ask "is something running for this type?" in several differently named ways. The class should be named for what it holds, and callers should use one consistently named lookup for the active session.

Today the feeding screen asks `RecordRepository2.getInstance().findActive(RecordType.FEEDING)` in two places. On setup, a non-bottle, non-meal result reopens the breast view. In `startBreastFeeding`, a non-null result blocks starting a second feeding. `BreastFeedingView` asks the same question through `latestRecord`, while the repository test already calls `findActiveRecord(type, baby)`. So there are probably three spellings of one query on a class whose name hides its purpose. I'm renaming the class to `SessionRepository` and moving every caller to `findActiveRecord`. Keeping `findActive` as an alias would leave the confusion in place.

The risk is semantic drift. The single-argument `findActiveRecord` has to return exactly what `findActive` and `latestRecord` returned. It should probably be scoped to the current baby and return null once the session is stopped. I still need to check how `latestRecord` was implemented before treating it as equivalent. Every other import of the old class has to move too, including `TimedToolsTest`, `LeisureToolTest` and `RepositoriesTest`. Tests should confirm four things: tapping a breast button yields an active record with that subtype, finishing clears it, a bottle entry leaves nothing active, and deleting a baby removes its active session.